With two GitLab accounts configured on the same host but different domains, Create Pull Request opens the merge request page on the wrong one. Example: one account on port 8929 and one on 8930, with a remote on the second. The page comes up under the first account's domain. It should open on the domain the remote actually belongs to, so the user lands on the right GitLab instance.

In pullRequestUrl, the loop looks at each GitLabAccount. If the base URL does not start with that account's domain, but CloneUrl.parse gives the two the same host, the loop rewrites the URL onto that domain. This exists for SSH remotes, whose web URL is https on the bare host. The check is made per account, though. A remote on http://localhost:8930 does not start with the 8929 domain, and both parse to the host localhost. So when the 8929 account comes first, the loop returns 8929 and never sees that the remote already sits on another account's domain.

The fix is to work out first whether base starts with any account's domain. The rewrite should happen only when no account matches. The later check that keeps base as it is already computes that same anyMatch, so I'll compute it once and use it in both places. Rewriting at the host only makes sense when the remote is on no configured domain at all. The SSH case still works, and so does a domain with a sub-path. A test should configure accounts on 8929 and 8930, point the remote at 8930/group/project.git, and assert that the opened URL is the 8930 merge request page for branch master.